In the FIPS fingerprint class, saving the fingerprint image reports success or failure by catching an unchecked exception that the private file writer throws on I/O errors. The writer should report success itself, so callers get a plain true or false with no exception involved. It should also match how the other fingerprint classes handle file writes.

Right now writeFile in FingerprintWithFIPS_mtk returns nothing. On FileNotFoundException or IOException it prints the stack trace and rethrows the error wrapped in a RuntimeException. The image-saving method wraps the call in a try/catch for RuntimeException, returns false in the catch, and otherwise returns true. Using an unchecked exception as a yes/no signal is awkward. It also means any other caller of writeFile that does not catch the exception would crash on a plain write error, and that needs a look. I'll make writeFile return a boolean. It returns true after the stream is written and closed, and false from each catch after printing. The caller then just returns that value.

The finally block still closes fos when it is non-null, so a failed write does not leave the stream open. Because fos is set to null after a successful close, the finally does nothing on that path. The TLK1NC classes are moving to the same return-a-boolean pattern. A test should check that a path that cannot be written gives false with no exception, and that a writable path gives true and produces the file.